When the SOS alert is confirmed, the text message goes to each emergency contact. If the message is too long for one SMS, it can fail or get cut off, so contacts may never get the emergency alert. Long SOS messages should arrive in full.

Right now the SEND_SMS permission callback loops over numbers and calls SmsManager.getDefault().sendTextMessage with message() for each contact. That call only handles a single SMS segment. An SOS text with a location, or one with non-GSM characters, can go past that limit, and then the send fails or the text is truncated. For an emergency alert that is the worst case.

I'll get the SmsManager once, outside the loop. For each number I ask SmsMessage.calculateLength(message(), false) how many segments the text needs. If the count is more than one, I split it with divideMessage and send it with sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage path. I could always send multipart, but keeping the single-part path for short texts leaves current behaviour as it is. message() is probably cheap to call several times, but that is worth a check. A test should cover a short message that goes out as one part and a long or Unicode message that is split and sent as several parts to every contact.